Several entity classes, including this replacement-parts-of-product-stock entity, fold a related object into hashCode through that object's own hashCode. Reassigning the association then changes the entity's hash, and computing the hash depends on the related object. Hashing should rely only on the entity's own columns, and equals should keep comparing the association.

Today hashCode appends ten column values plus getProductStockSemiFinishedGoodsRelatedInformation(), so it calls into the related object's hashCode. The setter comment tells callers that the association takes part in both equals and hashCode. That means reassigning it, null included, moves the instance to a different bucket while it sits in a HashSet or map. It also makes hashing depend on whatever the related class does in its own hashCode. In an entity graph that is probably not cheap, and it may not be stable either. The same pattern appears in ManufacturedParts, ManufacturedPartsByProcess, ReplacementPartsTable and others, so I am changing them together.

I will drop the association from hashCode but keep it in equals. Hashing a subset of the equals fields still means equal objects hash alike, so the contract holds. The cost is more collisions between rows that differ only in the association, which seems acceptable. The setter and hashCode comments need to say this. Tests should check three things. Two instances differing only in the related object, or with it null on one side, share a hash but are not equal. Equal instances hash alike. Reassigning the association leaves the hash unchanged.